The ad container field is named adFrame on the home, link-disconnected and link-failed screen bindings, while other screens use adFrameLayout. Calling code that shows ads has to know which name each screen uses. Every fragment binding should expose its ad container under one consistent name.

FragmentHomeBinding currently exposes its ad FrameLayout as a public final field called adFrame. The constructor takes a parameter of the same name and assigns it straight to the field. The newer speed-test and current-maps bindings call the same kind of container adFrameLayout. That mismatch forces any code that loads ads into a fragment to special-case the older screens. I am renaming the field to adFrameLayout here and in the link-disconnected and link-failed bindings. The constructor parameter stays adFrame, since only the public field is what callers see. The constructor signature and argument order do not change.

Because the field is public, every use of binding.adFrame in the home fragment, and probably in any shared ad helper, has to be updated or it will not compile. The bind method of this class still needs a look. It probably resolves the view through an R.id constant, and I am not touching the view id or the layout XML. A test should inflate the home layout and confirm that adFrameLayout is non-null and is the FrameLayout passed in.